When the user leaves a screen while several network requests are still running, some of those requests can still finish and call back into a screen that is gone. Leaving a screen should drop every request still in flight, so that no reply is delivered afterwards.

CrashReporter keeps its running requests in a plain HashMap of string keys to Disposable. Entries are probably put in when a request starts and removed when it finishes, and that may happen on a different thread from the one that disposes everything when a screen is torn down. HashMap has no guards against that. A put or remove during iteration can throw ConcurrentModificationException or lose an entry, so a Disposable may never be disposed and its callback still fires. The same map pattern probably exists in other models, such as the one behind the detail screen, and those need a look too.

I could wrap the map with Collections.synchronizedMap or add synchronized blocks. But iterating a synchronized wrapper still needs a manual lock, and that is easy to forget. ConcurrentHashMap makes each operation thread-safe and iterates without throwing, so I only swap the field's initializer. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null id or Disposable. A test should start two requests, clear the model as the screen does on destroy, let the pending work run, and then assert that no success or error reply arrives.